The click handler in Tab2Fragment stores the clicked tile's tag in a variable called videoIndex. That name is wrong: this is a radio app, and the value is a raw view tag offset by 10000, not a video index. The misleading name makes the recent-stations click path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now onClick reads v.getTag().toString() into a local named videoIndex. It then parses it, subtracts 10000 and uses the result to pick from list_recent before putting that station into the intent for ActivityPlayer. The value is not a video index and not yet an index at all; it is the tile's tag, which only becomes an index after the offset. Calling it tag says exactly what it is. The existing comment about setMenuVisibility keeping "tag minus 10000" valid already uses that word, so the code and comment will match. I am not pulling the offset into a constant here; this is a naming pass only.

This is part of a wider cleanup across the project: setItems parameters are unified to imageId, categories and id, and other misleading locals are renamed. The parse, the subtraction and the extra key stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that clicking a tile with tag 10000 still opens the player with the first entry of list_recent.